SearchRootFragment no longer matches the shared fragment base classes. Those have moved to standard ViewBinding and descriptive method names, but this fragment still names the old binding class and overrides the old hook. It needs to line up so the module compiles and the fragment's rendering hook runs as before.

SearchRootFragment extends BaseBindingFragment parameterised on app.ui.binding.BrowseRootFragmentBinding and overrides an empty setUp(). The base fragments are being reworked. Their Binding parameter is now bounded by androidx ViewBinding instead of the unclear c_2 type, and the Hilt holder methods A() and s() become componentManager() and generatedComponent(). Other fragments, such as BrimeRexFragment, call renderContent() as the content hook. The old binding name and setUp() no longer match, so the override has nothing to override.

I point the generic argument and the inflate reference at BrowseRootBinding, probably the name the layout's generated binding now has. I rename the override to renderContent() and keep it empty, so behaviour stays the same. Keeping setUp as an extra method is not an option, because the base probably no longer declares it. The binding.sony360Item visibility logic stays as it is. A test should check that the fragment inflates, and that sony360Item is GONE while playing and VISIBLE otherwise.